The app builds a separate Volley request queue in many places: services, activities, fragments, adapters and the token helper. Each queue runs its own worker threads and cache, and several are torn down separately. The app should use one shared queue built on the application context, so network work is not duplicated and is managed in one place.

Right now PostService keeps a private queue field. It builds it lazily with Volley.newRequestQueue(this) inside getServerAppVersion and stops and nulls it when the service is destroyed. BearerTKN has its own static synchronized obtenerCola on the application context. SegurosMain, EditPaquete and the two add-marca and add-modelo dialog fragments each hold a static queue. Step3AdapterSeleccionaMarca and ListaMain hold instance queues, and ListaMain also stops its queue in onDestroy. That gives many independent thread pools for one app. I'll move the single lazy application-context queue into SqlConector.obtenerCola, which PostService already imports, and make BearerTKN and the other callers use it.

Because the queue is now shared, no caller may stop it any more. So I'm dropping the queue.stop() in PostService's teardown and ListaMain's onDestroy. A stopped shared queue would silently drop other screens' requests. PostService still clears isServiceRunning and removes postRunnable.

Imports that are no longer used go. Files that still import Volley probably need a look to see if they still use it. A test should check that repeated calls with different contexts return the same instance, and that a request still completes after PostService is destroyed.